The Hilt-style injectable bases still extend the project's own BaseActivity, BaseFragment and DialogFragment2, implement ComponentManagerOwner, and return the custom ViewModelFactory type. They should sit directly on the standard AndroidX activity and fragment classes, so they behave like ordinary AndroidX hosts and view-model factories interoperate with the lifecycle library.

InjectableActivity extends BaseActivity, implements ComponentManagerOwner, and overrides getDefaultViewModelProviderFactory with the return type ViewModelFactory. The override wraps super's factory through HiltUtils.applyNavigationEntryPoint. Because the return type is a project-specific type, the override is tied to that parent chain rather than to what AndroidX expects. I switch the parent to AppCompatActivity, the interface to GeneratedComponentManager, and the return type to ViewModelProvider.Factory. I add the two androidx imports. The body stays as it is: it still passes super's factory through applyNavigationEntryPoint.

The same reparenting applies across the other bases. Activities move to AppCompatActivity, fragments to Fragment, and dialog bases to DialogFragment. Local variables typed ViewModelFactory, like the one in InjectableFragment5, become ViewModelProvider.Factory. A few things still need a look. HiltUtils.applyNavigationEntryPoint probably has to accept and return ViewModelProvider.Factory. GeneratedComponentManager must declare whatever ComponentManagerOwner required. Anything BaseActivity supplied beyond AppCompatActivity needs checking. A test should confirm that the factory returned from the activity wraps AppCompatActivity's default factory and that injection still runs once.